The three static booleans in ApplicationCustom are named connectedFlag, pairedFlag and syncedFlag, but they actually record whether course slots 1, 2 and 3 match between the app and the toothbrush. The names read like Bluetooth connection state and mislead anyone reading the comparison screen or the course-switch check. Rename them so each name says which course slot it tracks and what it means.

In SettingComparisonActivity each row follows one of these flags: row 1 uses connectedFlag, row 2 pairedFlag, row 3 syncedFlag. A set flag shows the course line, hides the disagree icon and dims that row to 30% alpha. ToothbrushSyncActivity sets each flag from a per-zone comparison of the device mode against the stored target's default mode, then overwrites them with the full check. CourseStartCallback sets all three true after saving, NextButtonClickListener requires all three, and onDisconnected clears them. None of this concerns pairing or connection, and a stale comment in NextButtonClickListener even calls them bleFlag, movieFlag and licenseFlag.

I'll rename them to course1InSync, course2InSync and course3InSync, keeping the mapping connected→1, paired→2, synced→3 so behaviour is unchanged, and fix the comments. I considered an array indexed by slot, but that touches more code for no gain. Every reference must move together since they are public statics; the files not covered here still need a look for leftover uses. Tests should pin down that each row's visibility and alpha follow its own slot flag, and that disconnect clears all three.